The medicine card on the medicines list builds its own bordered white container by hand: rounded corners, a thin border, inner padding and vertical spacing are all hard-coded right in the card. Other cards in the app should share one look. If this card keeps its own copy of that styling, it will drift when the common panel style is adjusted. I want the medicine card to use the app's shared outlined panel container, so it looks like the other panels. Its content and behaviour should stay exactly as they are.

Today MedicineCard wraps everything in a Surface with RoundedCornerShape(16.dp), a PureWhite background and a 1.dp BorderStroke in BorderColor. Inside that sits a Column with fillMaxWidth, 14.dp padding and Arrangement.spacedBy(6.dp). The Column holds the name, the optional dosage, the formatted schedule times, the optional profile name and a stock total summed from history. It also holds a row of Edit, Delete and Stock text buttons, and the expandable stock section that opens when open is true. That section has the history lines, the three text fields, an optional error and the Record button. None of the container styling is specific to medicines. It is a generic outlined card written inline.

The project already has a shared OutlinedPanel composable, and I want this card to go through it so the panel look is defined in one place. I'm assuming OutlinedPanel takes a column-scoped content lambda and applies a comparable shape, background, border, padding and spacing. I still need to open it and confirm the exact values. If its padding or spacing differ from 14.dp and 6.dp, the card will shift slightly. That is acceptable and is really the point, since the card should match the other panels. It is still worth knowing before I check it visually.

I could instead pull the current Surface and Column values into shared constants, or add a new wrapper local to this file. Both would leave two parallel definitions of the same card style. Reusing the existing composable is the smaller move, and it is what the rest of the UI presumably does already. The body moves into OutlinedPanel's trailing lambda as it is. All the Text, Row, OutlinedTextField and Button calls keep their arguments, and the open branch keeps the same order of history, fields, error and button. Only the indentation drops by one level.

One edge case is the content lambda's receiver. The expandable section uses fillMaxWidth modifiers on the text fields, and the list of children relies on vertical stacking. If OutlinedPanel's content were not laid out as a column, these children would overlap. So I need to confirm it lays out children vertically, and that it fills the card width the way the old Column did with fillMaxWidth. The remember state for amount, reason, note, error and open is declared outside the container, so moving the container does not touch it. Validation in the Record handler keeps its message "Enter a whole number, e.g. 10 or -2". It keeps clearing the fields on success as well.

Once the inline container is gone, several imports are unused. These are BorderStroke, Column, padding, RoundedCornerShape, Surface, BorderColor and PureWhite. I'll remove them so the file compiles cleanly without warnings. Arrangement, Row, fillMaxWidth and the other Material and theme imports are still needed by the card content and elsewhere in the file. If OutlinedPanel lives in a different package from com.mivator.doseleaf.ui, I'd need an import for it, so that is worth checking too. No other file needs to change.

There is little logic to test here. A Compose UI test should check three things. First, a medicine card still shows the name, the dosage when it is non-blank, the schedule times and the stock total. Second, tapping Stock reveals the history entries and the Amount, Reason and Note fields. Third, entering a non-integer amount and tapping Record shows the error text, while a valid amount records it and clears the fields. A screenshot comparison against another OutlinedPanel-based card would confirm the shared styling.